The JSON helper that reads and writes the attachment media image model (height, uri, width) calls the parser and generator through short, opaque method names such as k(), c(), e(), H() and a(). Nobody can tell at a glance which call advances a token, which skips children, or whether a() writes a number or a string. Please move this helper, and its sibling image and icon helpers, onto the standard Jackson method names. Parsing and serialization must behave exactly as they do now. The goal is code that can be read, reviewed and maintained.

Today parseImageModel checks the current token with k() and returns null, after calling e(), when the value is not a START_OBJECT. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), advances with c(), hands off to parseField, and then calls e() again so that unread or unknown values are skipped. parseField reads ints with H() and text with r(), maps a JSON null to 0 or to null, and records each field with FieldAccessQueryTracker at slot 0, 1 or 2. writeImageModel opens with g(), emits fields with a() and closes with h(). The behavior holds together. The trouble is the names: you have to infer each call's meaning from where it sits.

These short names match the role of the standard JsonParser and JsonGenerator methods one for one. k() is getCurrentToken, c() is nextToken, e() is skipChildren, m() is getCurrentName, H() is getIntValue and r() is getText. g() and h() are writeStartObject and writeEndObject. I could leave the calls alone and add comments explaining each one, but the comments would drift and the calls would stay hard to search for. Putting the real names at the call sites is the clearer fix, and the loop structure and tracker calls need no change.

The one place that needs care is a(), because it is overloaded. Height and width are ints, so those calls become writeNumberField. The uri is a String, so that call becomes writeStringField. If I pick the wrong overload, the output type changes silently, so I check the argument type at each call. I am not restructuring anything else, including the repeated VALUE_NULL check in the uri branch, which is redundant but harmless. Three behaviors are worth keeping in mind, though I am leaving them untouched. A JSON null for height or width is stored as 0. The uri is omitted on write when it is null. Height and width are always written.

The same rename applies in the sibling helpers: the LargeMediaModel ImageModel helper, the ImageInfoModel helper and the DefaultIconFieldsModel helper all use the identical call pattern. I will apply the same mapping there so the family stays consistent. Other helpers built on the same pattern probably need the same treatment and still need a look.

A test should parse an object containing height, uri and width and check the values. It should also check that JSON nulls come out as 0 and null, and that a non-object value yields null. An unknown field holding a nested object or array must be skipped without upsetting the fields that follow it. On the write side, the test should confirm the fields come out in the order height, uri, width, that height and width are written as numbers and uri as a string, and that uri is left out entirely when it is null.